Paged list classes override differently named hooks for the same jobs: the per-page callback, the request factory and the previous-response accessor. Subclasses are hard to read and easy to get wrong. The nearby feed list should follow one shared set of base-class names without changing behaviour.

Today this class does two things. It builds the request cursor from getLastResponse().mCursor, using null on the first page or when there is no previous response. It overrides onPageLoaded so that it copies response.mCity into city before calling super, which means the next request uses the city the server returned. Other subclasses use the same concepts under different names: onPageLoaded, appendItems, fetchPage, requestPage, createRequest and getLastResponse. The base vocabulary is being unified, so the previous-page accessor becomes getLatestPage and the per-page hook becomes applyItems.

I rename only the calls and the override here and keep the logic exactly the same. city is still assigned before super.applyItems, and the null-cursor condition is unchanged. requestFeeds keeps its name. I still need to confirm how the base class reaches it. @Override will flag any override name I miss. A test should check three things: the first page sends a null cursor, a later page sends the latest page's mCursor, and the city from one response is passed to the next request.